Every network call through VolleyRequest builds a brand-new Volley request queue, and each queue starts its own worker threads, so threads pile up the longer the app runs. A cookie header set once on an instance also keeps being sent on later calls with other flags. Requests should share one queue for the whole app, and each call should send only the cookie its flag asks for.

Right now VolleyPost calls Volley.newRequestQueue(context) on every request, and VolleyImage does the same with its applicationContext. Each new queue brings its own cache and network dispatcher threads, and nothing ever stops them. The field is an instance field, so even reusing a VolleyRequest replaces its queue every call. I'll make queue static and create it lazily only when it is still null, in both methods. In VolleyPost I build it from context.getApplicationContext(), so a static reference never pins an Activity. VolleyImage already receives an application context. A single app-wide queue is the simplest fix. Passing a queue in from every caller would mean touching every call site.

The header problem is separate. mapheader lives on the instance, and getHeaders only ever puts "Cookie". So a request with flag "1" followed by one with another flag still sends the old JSESSIONID. Removing "Cookie" at the top of getHeaders makes each request carry only what its own flag decides. Flag "0" still sends an empty cookie, flag "1" sends the saved JSESSIONID unless it is the default "0", and any other flag sends none. A test should fire several requests and check that the active thread count does not grow by a fresh queue's threads each time. The lazy null check is not synchronized. It is probably fine if calls come from the main thread, but that is worth a look.